When a merchant's domain set is replaced, the cleanup of old per-domain keys deletes every old key outright. If another merchant has since claimed that domain, its mapping is wiped as well. Only mappings that still point to this merchant should be removed, so other merchants' domains keep resolving.

In setDomains, the loop over the merchant's old domains builds the key "merDomain_" plus the MD5 hex of the domain's UTF-8 bytes. It then calls deleteContent on that key with no check. The key is shared by domain, not scoped by merchant. So if a domain moved to another merchant after this one recorded it, the cleanup deletes the other merchant's mapping, and that domain stops resolving entirely. The fix is to read the key with getContent first and delete it only when the stored value equals merId. I call merId.equals(...) so that a missing key, which probably returns null, just skips the delete and does not throw.

This narrows the cleanup without changing the key format or the lookup rules, and I am updating the Javadoc to match. One gap remains: reading and then deleting are not atomic, so a concurrent reassignment could still slip in between them. I am not addressing that here.

Tests should cover four cases:
- A stale key that still maps to this merchant is removed.
- A key that now maps to another merchant survives.
- An absent key causes no error.
- The new domains are written as before.